In the SMS groups test, confirming a dialog means hunting for the DialogFragment in the current fragment's child manager and then falling back to its parent manager. That depends on who hosts the dialog and breaks if a dialog sits elsewhere. Tests should find the open confirm dialog from the activity, wherever it is hosted, so they hold up as the screens change.

At the moment confirmDialog filters ui.current().childFragmentManager.fragments for DialogFragment and, if none are there, tries parentFragmentManager. It then takes .single() and clicks R.id.dialog_confirm_btn. The lookup only checks two managers next to whatever fragment happens to be shown. If a dialog is attached one level deeper or higher, or the shown fragment changes while the dialog is up, the fallback misses it and single() fails. Such a failure points at the wrong cause.

I'll use a shared helper, openDialogs, on ui.activity that collects the dialogs open across the activity. Each test then stops walking fragment managers itself. single() still asserts that exactly one dialog is open, which I want to keep, because two stacked dialogs should fail loudly. The DialogFragment import goes away here. Screens is also moving its looper-driving wait onto a shared waitUntil, so idle() after the click still runs the main looper. The existing group tests that confirm dialogs should keep passing, and that proves the new lookup finds the same dialog.